The class behind the train result screen's ticket card and ticket action buttons is called TicketCardContentLambda. The name no longer fits. The same class also draws the About dialog, the fare cards, the search button and some dialog buttons, so the name points readers to the wrong place. I want it renamed to something that covers everything it draws, with every caller updated, including the ticket card and ticket action slots of the train results screen. Nothing on screen should look or behave differently.

Today the train result content builds two of its composable slots from TicketCardContentLambda. The ticket card is created with the view model, the marker read from CompositionLocals.j, the context and ticketState. The ticket actions are created with the context, ticketHandler, selectionState and the view model. These are two different constructor shapes of one class. That class has a generic constructor that switches on a kind: kind 1 takes station values, kind 3 a TicketSource and view model, kind 6 a fare style, and so on. It draws much more than a ticket card, so the name misleads anyone reading this file or the class itself.

Java has no type alias. I could keep the old name working by adding a thin subclass or forwarding class, but that leaves two names for one thing and gains nothing. A straight rename with updated call sites is cleaner. This file only needs its two constructor calls switched to the new class name. The argument lists stay exactly as they are, and the composable keys -1334350781 and 1235212591 stay the same, so composition identity for both slots is unchanged. The other slots here, including the TicketCardContent ticket details and the RouteContent route details, stay as they are.

Other places that construct the renamed class probably need the same update, and any comments that mention it should follow. A compile of the whole project catches any call site I miss. A test should check that the train results screen still renders the ticket card and the ticket action buttons in both the narrow and wide layouts, and that the actions still reach the ticket handler with the current selection.